The party-style classify list screen still depends on the old pull-to-refresh library and the old error-display helper. Its refresh calls go through single-letter methods and types whose meaning is unclear. The project is moving to the current SmartRefreshLayout API, the reworked error display and nullable fragment arguments, so this screen has to follow or it will not build. Pull-to-refresh, load-more, the "no more data" footer and retry-on-error should behave as before. Appended pages should also animate at the correct position, because today the notified insertion range is one page too far down.

This fragment reads `menu_id` from its arguments in `initData`. In `initView` it registers a refresh listener that resets `page` to 1 and a load-more listener that reuses the current `page`. Both are wired through calls named `a(...)` on `list_refresh`, with listener types `d_2` and `b_2` and a layout type `l`. In `onSuccess` it clears the list on page 1, appends `result.row`, and either builds a new `PartyStyleAdapter` or updates `lists` on the existing one. When `lists.size >= result.myCount`, a 2000 ms `postDelayed` marks the layout as out of data; otherwise it advances `page`. It then finishes both load-more and refresh. On failure it finishes both as unsuccessful and shows an error view through `ErrorHandler.showLoadError` with a retry lambda.

The sibling list screens are all moving to the `com.scwang.smart.refresh.layout` packages, so the calls with unclear names have to map to named ones. `a(d_2)` becomes `setOnRefreshListener(OnRefreshListener)`, and `a(b_2)` with its `a` callback becomes `setOnLoadMoreListener` with `onLoadMore`. `r(bool)` becomes `setNoMoreData`, and `i()` is the no-more-data finish, so `finishLoadMoreWithNoMoreData`. `t` and `s` are the load-more and refresh finishers, so `finishLoadMore` and `finishRefresh`. I match each mapping against the other migrated fragments so all screens follow the same pairing. The error view moves to a `showError` extension called on the `load_error` view itself. I pass the same code, message, `true` flag and retry lambda, and the retry still sets `isShow = true` before reloading.

`arguments` is now nullable, so `arguments.getInt` no longer compiles. I use `arguments!!`, the same choice the other fragments make. The comment already says `PartyStyleFragment` always supplies the bundle, so a missing bundle is a programming error and failing fast is acceptable. Using `?.` with a default would quietly load menu 0 instead.

The adapter's list property is now `data`, so the `lists` assignment changes to match. That rename belongs to the adapter, and it probably still needs a check that `PartyStyleAdapter` exposes `data` as a settable property.

While I'm here I'm fixing the insertion range. `notifyItemRangeInserted` runs before `page++`, so `page` is still the page that just loaded. With full earlier pages, its items start at `(page - 1) * pageSize`, not `page * pageSize`. The old value pointed one page past the real start, which can misplace the insert animation or hit an index beyond the adapter's count. The last page can be shorter, but earlier pages are full (10+10+5 in the comment's example), so the start index holds. The count stays `result.row.size`.

Edge cases I keep as they are: a refresh re-enables loading with `setNoMoreData(false)` on page 1, the delayed no-more-data path still runs after 2000 ms, and a failure leaves `page` unchanged so load-more retries the same page. A test should check these points. Loading page 2 notifies an insertion starting at `pageSize` with the row count. A refresh after reaching the end clears the list and allows more loading. The end is marked when `lists.size` reaches `myCount`. A failure finishes both indicators as unsuccessful, and the retry reloads with `isShow` true.